The create-album invite screen in the newer app should list the phone's contacts below the friends once READ_CONTACTS is granted. Today nothing exercises that path in tests: the fake contacts provider only answers the flat one-row-per-number query. The newer screen first asks for contacts and then asks for each one's numbers by contact id. The fake needs to answer both so a test can check that a contact such as "Carol" appears.

Right now PhoneContacts serves a MatrixCursor with display name, number, photo thumbnail URI and _ID. It returns every row for any query and ignores the selection. The newer screen probably reads HAS_PHONE_NUMBER and CONTACT_ID from the contacts query, then issues a second query with the contact id as the first selection argument to fetch that contact's numbers. With the current columns that lookup fails or returns everything, so contacts would not show, or would show with the wrong numbers. I'm keeping the model simple: one number per contact, HAS_PHONE_NUMBER set to 1, and CONTACT_ID the row's id as a string. When selectionArgs is null, query returns all rows. Otherwise it returns only rows whose CONTACT_ID equals selectionArgs[0]. I'm not parsing the selection string itself, because matching the argument is enough for how the screen queries, and a general parser would be overkill in a fake. The class comment should state the one-number-per-contact assumption.

On the activity side, refreshView should also run hasReadContactsPermissions so the contacts load when the screen refreshes. The test installs Carol, grants READ_CONTACTS, opens the screen with a friend loaded, and asserts there is a row with the text "Carol".